In the password-setting feedback mail listener, `onEmailSend` uses single-letter locals (`u`, `i`) for the mailto Uri and the Intent. These names make the short method harder to read and review. They should get descriptive names, and the mail that gets sent must not change.

Today `onEmailSend` parses a bare "mailto:" into `u` and builds an ACTION_SENDTO intent named `i`. It puts a subject on `i`, made from the mailto subject string formatted with the app name, and a body that is the fixed text message with the given `text` appended and no separator. Then it starts the activity. The behaviour is fine. Only the names are the problem. `i` especially reads like a loop index, and it is used across several separate calls, so the reader has to keep checking what it is.

I'll rename `u` to `uri` and `i` to `intent`. That matches their types, and the existing comments still read correctly. Pulling the subject or body building into helpers would change structure for no gain, so I'll leave it alone. These are locals only, so nothing outside this method needs to change. Since behaviour is identical, no new test is needed. An existing check that the started intent has ACTION_SENDTO, a "mailto:" data Uri, and the expected subject and concatenated body would still hold.